When someone opens the merchant certification form or the approved page and leaves before the server answers, the answer still arrives later and probably acts on a screen that is already gone. It may open another page on top of wherever the user now is, or touch a finished activity. A reply meant for a screen the user has left should be dropped quietly, and the user should stay on the screen they went back to. This matters on slow networks, where backing out quickly is common.

The merchant screens probably fire their requests on the io scheduler and handle the replies on the main thread. Nothing seems to tie those requests to the screen's lifetime, so a reply can land after the activity has finished. If the reply says the account is now approved (examineState 1), the handler likely routes onward to the state or success screen, even though the user is already back on the main page. The form and the approved page both seem to do this, and each sends more than one request.

I would rather cut the requests off when their screen goes away than add null or isFinishing checks inside every callback. Disposing the screen's subscriptions on destroy, or detaching the presenter, covers every request a screen makes in one place. Per-callback guards are easy to miss on the next request someone adds. I still need to check how the presenters and base activity hold their subscriptions, so that both merchant screens are covered. Replies that arrive while the screen is still open have to keep working, so the existing certification tests should pass unchanged.

The test needs to hold the network work back until both screens are gone, then let it through. I'll swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for Schedulers.from(held::add), so each task is collected rather than run. The handler gets reset in a finally block so other tests are not affected. With examineState 0, I open the form through ARouter and finish it, then start MerchantCertificationSuccesActivity from main and finish that too. I'll check that at least three tasks were held, so the test really covers late replies. Then I set examineState to 1, run the held tasks, settle, and use assertSame to confirm the current activity is still main. That needs imports for Activity, Intent, the list types, the Rx classes and assertSame.